The photo-picker result handling for request code 101 in UserInfoActivity is a dense one-liner that calls data.getClipData() repeatedly in its loop condition. Make it readable and consistent with the rest of the file, without changing which URIs get passed to ReleaseDynamicActivity.

Right now, when requestCode is 101, the handler builds the photos list with a for loop on one line. The loop condition calls data.getClipData() for the null check and again for getItemCount() on every pass, and the body calls it once more per item. After the loop, a second one-line if falls back to data.getData() when the list is still empty. This works, but it is hard to read, and it asks the intent for the clip data several times when it only needs to once.

I'll read getClipData() once into a local ClipData variable, which means importing android.content.ClipData, and give both the loop and the fallback proper braced blocks. The behaviour has to stay exactly the same. A null clipData skips the loop. Multi-select returns every item URI in order. A single-pick result with only getData() set still yields one entry, and an empty result still starts ReleaseDynamicActivity with an empty list. Items whose getUri() is null would still throw, just as they do today. A test should check the multi-item, single-data and empty cases.